Several local names in this activity are unclear or break Java naming style. The team introduction setter takes a parameter just called `string`, and the loop that builds the picture views names its local `Image` with a capital letter, so it reads like a type. These should get descriptive, conventionally cased names so the code is easier to read. Behaviour must not change.

`initView` receives the team introduction text and sets it on the `team_introduction` TextView, but its parameter is named `string`, which says nothing about what it holds. In the response handler, each entry of the JSON array becomes an ImageView. That ImageView is loaded through `mImageLoader.display` with the entry's `src` and then added to `list`. Its variable is `Image`, and an uppercase local is easy to mistake for a class reference. I'm renaming them to `introduction` and `image`. Both are purely local, so the only uses to update are the `setText` call and the `display` and `list.add` calls in the same loop iteration.

I'll keep everything else as it is. That includes the `bizhi` ratio taken from the first picture, the URL building, and the loop bounds. Other activities are getting similar local renames at the same time, such as `mag` to `msg` and `model` to `emailCheck`, so this fits a general naming cleanup. There is no new logic to test. A compile plus a quick check that the introduction text and the pager images still appear is enough.